Tests in the Robolectric app suite sometimes fail with "activityThread is null". This happens because responses to requests made by the previous test's screens still reach the main looper after that test ends. Each test's server traffic should finish within that test, so a test cannot break the next one.

Today stopStubServer in AppTestBase stops the StubServer and clears the base-URL property as soon as a test ends. A screen may still have a request in flight at that point. Its answer gets posted to the main looper later and runs during the next test's start-up, before that test's application exists. An image binding running then is what failed a test with "activityThread is null". Stopping the server alone doesn't help, because the work is already queued.

Before stopping the server, I want to drain the main looper. I'll loop, idling the shadow main looper in small steps and sleeping briefly so background threads can finish their responses. I'll watch StubServer.served(), which probably needs adding, until no new request has been served for 150 ms, with a hard cap of 2 s so a screen that polls can't hang teardown. An interrupt during the sleep should fail the test loudly rather than be swallowed. No new test is needed to pin this down. The check is simply that the suite passes regardless of test order.